The Home screen can crash when one of its four server requests fails or returns something unexpected. A failed request touches the title view from a network thread, and it can also hit a fragment that is no longer attached. Responses that arrive after the user has left Home throw on the detached fragment. An error page or an empty body blows up during parsing and is never counted as done. Failures should show the connection-error title, count as finished, and never crash the app.

Right now onFailure in GetLastLottoDataServerCallback sets tvTitle through fragment.requireView() directly on the OkHttp thread. That is a view touched off the main thread, and requireView throws once the fragment has no view. onResponse posts its UI work with fragment.activity!!, which throws if the fragment is detached by the time the reply lands. Inside the synchronized block, the body is read and parsed with no guard. A non-JSON body, or the "null" text from a missing body, throws there. When that happens, mFinishedWork is never advanced for the request, so the completion check that depends on the count probably never fires.

I'll post the failure's title update through activity?.runOnUiThread and use view?.findViewById with a safe call. That way it runs on the main thread and quietly does nothing when detached. I'll switch both activity!! sites to activity?. I'll wrap the whole onResponse body in a try/catch and route any exception to onFailure(call, IOException(e)). That reuses the existing path, which logs, shows mErrConnection and increments mFinishedWork once. Making each parse step nullable would leave many separate throw points. One catch at the top keeps the rule simple: a reply that cannot be handled counts as a failed request. One edge case needs a look. If the exception comes after mFinishedWork has already been raised, the catch would count the request twice.

FrequencySimpleServerCallback, ProbabilityByBallNumCallback and AnalysisNumCallback get the same treatment so all four Home callbacks behave alike. A test should feed a malformed body and check that mFinishedWork rises by exactly one. It should also deliver a reply after detach and check that nothing crashes.